The pattern lock callback exposes two methods named only `a` and `b`, so every screen that implements it is hard to read. We want names that say when each fires: a node connecting versus the gesture finishing. The example in this screen's comment also contradicts the node numbering that other screens describe.

Every anonymous `Lock9View.GestureCallback` here implements `a`, left empty, and `b`, which joins the gesture's numbers into a digit string. Nothing in those names says which one runs at the end of the gesture. I am renaming them `onNodeConnected` and `onGestureFinished` in the interface and in every implementation: this screen's two callbacks, `InitiatePattern` and `SetupPatternActivity`. In this anonymous class the methods have no `@Override`, but an anonymous class must still implement the interface's abstract methods. So a missed rename probably shows up as a compile error rather than passing silently. Other callers of the interface still need a look.

The comment above the first callback uses zero-based examples, {0, 4, 8, 5} giving "0485". Another screen describes nodes 1, 5, 9, and this screen's second callback describes cells 1, 2, 3, 6. I am changing this example to node numbers, {1, 5, 9, 6} giving "1596", so the comments agree. The joining logic itself stays the same. A test should pin down the joined string for a known sequence.